In the loader callback that restores an exam snapshot, the question map is built with the fully qualified entity class name inline. Nearby classes have the same habit. It makes the code noisy and harder to read. The type should be referred to by its simple name through a normal import, with no change in behaviour.

In LoadCallbackImpl, restoring a snapshot copies snapshot.getQuestionMap() into activity.questionMap as a new HashMap. The value type is written as com.obdera.chinaacc.exam.zjkj.entity.Question, while sibling entities like ExamSnapshot, KnowledgePoint and SiteCourse are already imported from that same package. Nothing stops the short name from being used. The inline qualification is probably left over from a quick edit and does not avoid any name clash. So I am adding an import for entity.Question and using the simple name. The generic type and the copy semantics stay exactly the same.

The same cleanup belongs in other places with this pattern. LoadTask should import java.util.ArrayList instead of spelling it out. PastYearActivity should implement AdapterView.OnItemClickListener, which only works if AdapterView is imported there, so that import still needs a check. This change affects only how the source reads, not what it does. No new test is needed beyond the project still compiling and the snapshot restore tests still passing.